The upload routine in the collection-course publishing view model is hard to read. A local variable shadows the view model's own `scope` property and is copied back at the end. The list of pending certificate requests is called `map`, which reads like a collection type or a function call. Make it clearer without changing behaviour.

Today the upload function launches its work on `viewModelScope` with `Dispatchers.IO` and stores the returned job in a local `val scope`. That local shadows the class property of the same name, and only the last line of the function writes it back with `this.scope = scope`. Inside, `videos.map { async(coroutineContext) { ... } }` produces a list of deferred certificate-and-upload requests, but it lands in a variable named `map`. Later that variable is awaited in order to fill `videoResult`. Both names make a reader stop and work out what is meant. I want to assign the launched job straight to the property and call the deferred list `certificateRequests`.

Behaviour should not change. `launch` returns at once in both forms, so the property gets the same job at the same point, though the body may already be running on `Dispatchers.IO` by then. The property is probably kept so the upload can be cancelled elsewhere, and that caller still needs a look to be sure. The awaits stay in list order, so results still line up with the input videos. Errors still post to `products`. A test should pin down that results follow input order and that the stored job is the running upload.